When a saved scope item assignment change request is modified and saved again with its own code, for example in lower case, the save is rejected as a duplicate of itself. Re-saving an existing request with its unchanged code should succeed, and genuine duplicates should still be caught.

The duplicate check in ScopeItemAssignmentChangeRequestRulesHelper builds a filter that includes the change request's ChangeRequestId, then counts matching ScopeItemAssignmentChangeRequest rows under SuperUserSecurityContext. For a modified item, that count also finds the item's own stored row, so the item looks like a duplicate of itself. The lower-case code in the test probably still matches its stored row because the code comparison ignores case, though that needs a look. I will add one more AND condition, ID NOT_EQUALS siacr.getId(), so the item's own row is left out of the count. Any other row with the same code in the same change request still counts. Adding this to the filter keeps the check to a single query and avoids filtering results in memory afterwards.

For a newly added item, getId() is probably null, and I need to confirm how NOT_EQUALS handles a null value. The query must not end up matching nothing, because that would hide real duplicates. The test in ScopeJobsTest saves a request, then re-posts it as modified with the code "sac61" in lower case and the same scopeItemAssignment id. It expects a 200, and then the approval must still go through.